The preferences helper used for reading the user token, the stored reg_id and simple flags is being renamed from PreferenceStore to UserPrefs. Every caller, including FavouriteUpdateAction, must reference the new name so the project keeps compiling and the same stored values are read.

FavouriteUpdateAction currently imports PreferenceStore and, when the article is not already a favorite in the local database, reads the token with getInstance(context).getUserTokenFrom(context). It sends that token together with the ANDROID_ID through FavoriteToggleTask. Once the helper is called UserPrefs, this import and call site will no longer resolve. I only swap the class name. The call shape getInstance(context).getUserTokenFrom(context) stays the same, so the token lookup and the request are probably unaffected. I don't add a wrapper or alias, because callers are being updated directly.

Other callers need the same change. These include CommentReplyAdapter, PaymentWebViewActivity, FollowListTask, DownloadManager and ClippingFragment. In ClippingFragment, getAccessToken becomes getUserTokenFrom, and I still need to check that both return the same token. A quick test should confirm that toggling a favorite still sends the stored token unchanged.